The document list binding cannot be given its view model through the generic variable-setting path, so code that binds by variable id does nothing. When the model is set, it also announces a hard-coded property id that matches no real binding variable, so listeners never see the change. Both should use the real `viewModel` id.

Today `setViewModel` in DocumentListBindingImpl stores the field, sets dirty flag 0x100 and calls `notifyPropertyChanged(26)`. BR defines only a few small ids, so 26 matches nothing, and any property-changed callback watching `viewModel` never fires. There is also no `setVariable` handling for `BR.viewModel`, so a caller that binds by id gets no model. I am deliberately not touching the 0x100 versus 0x200 mismatch noted in the comment. Clicks still reach the new model because `onItemClick` reads the field on each call.

I will override `setVariable` so that `BR.viewModel` casts the value to DocumentListViewModel, delegates to `setViewModel` and returns true. Any other id returns false. The notification will use `BR.viewModel` rather than a literal. BR is being renumbered as `detailViewModel` is added, and `viewModel` moves from 2 to 3, so any literal would go stale. ListPanelBindingImpl and DetailPanelBindingImpl need the same treatment, and the mapper's name table should follow BR. A wrongly typed value will throw on the cast. Tests should check the true/false results, that the field is stored, and that callbacks receive `BR.viewModel`.